On the profile detail screen, the red dot on the relation section title follows the wrong state. It is gated on a relation-guide flag and the guide's dismissal, not on whether this is the user's own profile and whether they have tapped "more". So it appears for other people's profiles, or it lingers or vanishes at the wrong time. It should appear only on one's own profile, until "more" has been tapped.

When the title row is built, the fragment computes `show` from `UserInfoSPManager.isRelationGuideShown(user?.uid)` and `!isGuideDismissed()`. Those are guide conditions, not red-dot conditions. The title item view model is moving to a different set of calls. Its guide now checks `isSelf(userId)` and `isProfileRelationGuide()`. Its "more" click hides `redDotIv` and records the tap with `setProfileRelationRedDot(true)`. The fragment still reads the old flags, so what it passes into `toRelationItem(show)` doesn't match what the item writes back. After a tap, the dot could come back on the next rebuild.

I'll compute `show` as `isSelf(user?.uid) && !isProfileRelationRedDot()`, so it reads the same flag the item sets. I'm not reusing the guide flag, because the guide has its own close button and the two dismissals are separate. A null uid probably makes `isSelf` false, which hides the dot. I'll also fix the stale `createItem` name in the view-type comment to `createViewModel`. A test should check three things: the dot is hidden on another user's profile, it shows on one's own profile before any tap, and it stays hidden after "more" sets the flag.